The VIP purchase dialog wires its submit button with its own inline click lambda. Most other click handling in the app goes through shared, code-dispatched listeners, so this one is inconsistent. Bring it in line while keeping the behaviour: submit still opens the pay dialog for the selected gear.

Right now, once the gear list loads successfully, the dialog sets up the RecyclerView with VipGearAdapter. It then attaches a lambda to vipPurchaseSubmit that builds a VipPayDialog from list[selectedIndex] and shows it. The code does nothing wrong. It is just one more anonymous handler where most of the other click wiring in the project uses named listener classes that take their targets and a numeric case code. I plan to hand the button a SwitchClickListener from app.click2, passing the list, the dialog and case 7. I still need to confirm that case 7 there really opens VipPayDialog with the selected gear.

The listener has to read selectedIndex when the click happens, not when it is built. The user changes the selection after setup, and a value captured at construction would open the wrong gear. I keep the comment about the empty-list assumption, because that risk does not change: an empty list still indexes out of bounds. A test should pick a gear other than the first, tap submit, and check that the pay dialog gets that gear.